The person picker has several selection bugs. Opening it from an approval template before it has ever been opened can crash. In search results, unticking a person leaves them selected. Ticking past the 10-person cap ticks the box even though nobody is added. Select-all refuses valid selections when some listed people are already chosen. Moving between departments leaves people from the previous department in the list. Clicking a middle breadcrumb drops every crumb but the first. The picker should keep its ticks, selection and crumb trail consistent, because approvers and reviewers are chosen here.

The picker keeps its chosen people in the static listperalready and the horizontal strip's adapter in the static hlvAdater, which intiView sets. The approval template activities, in their three variants, fill listperalready and call hlvAdater.notifyDataSetChanged() before starting the picker. If the picker has never been created, that field is null and the call throws. After a picker is destroyed, the field still points at the dead instance's adapter. I'll have onDestroy clear the field, but only when hlv_item's adapter is still the one stored there. That way an older instance that is destroyed late cannot wipe the adapter of a newer picker. Every caller then needs a null check, and the field's doc comment should say so. I could stop notifying from outside altogether, but the live picker's strip does rely on that refresh, so guarding the call is the smaller change.

In the search list's item click, the uncheck branch only clears the checkbox and never touches listperalready, so the person stays chosen. The check branch calls setChecked(true) before the duplicate and cap tests. When the list is full, the toast appears but the box is ticked anyway. I'll build the perItem copy before the branch so both paths can use it. Unchecking will remove it and refresh hlvAdater. Checking will tick the box only inside the branch that actually adds. Because the copy is a new object, both contains and remove depend entirely on perItem.equals. I assume it compares by identity fields such as perId, but I still need to confirm that, since both fixes rely on it.

The select-all guard adds listper.size() and listperalready.size(). Anyone who is already chosen and also listed in the current department gets counted twice, so a legal select-all is refused. The count should be the chosen people plus the listed people not yet chosen, again through contains. The comment's example still holds for 6 listed with none chosen. I'll reword it so it no longer describes a plain sum.

Department navigation clears listpercb and untoggles select-all but leaves listper as it is. The comment says intiper rebuilds the lists, so listper probably gets appended to and keeps growing with people from earlier departments. That feeds straight into the select-all loop and its count. Both the department item click and the breadcrumb click should clear listper alongside listpercb.

The breadcrumb handler always calls removeViews(1, childCount - 1), keeping only the first crumb whichever one was clicked. The reload appends the clicked crumb again, so the crumbs between the first and the clicked one are lost. The fix is to find the clicked view's index with indexOfChild and remove from there to the end. The trail before it survives, and the reload re-adds the clicked crumb. Clicking the third of four crumbs then leaves two, and the reload puts the third back. The company-name branch still clears everything as before.

Tests should pin these down. Opening the picker from each template before it has ever existed must not crash. Unticking a search result must take the person out of the strip. With ten chosen, ticking another must show the toast and leave the box unticked. Select-all with 6 listed and 5 already chosen should pass when all 5 chosen are among the 6 listed, and should be refused when none are. Switching departments must not carry over earlier people. Clicking a middle crumb must keep the crumbs before it.